On the camera screen, the pan/tilt, zoom and focus buttons start a movement when pressed, but nothing stops it when the finger lifts. The camera keeps turning, zooming or refocusing until some other command interrupts it, which makes fine positioning impossible. Each of these buttons should move the camera only while it is held, and the movement should also end if the touch is cancelled. Separately, when the view goes fullscreen, the status bar and the navigation bar should both be hidden; today only the navigation bar ends up hidden.

Each PTZ button has an OnTouchListener whose switch reacts only to MotionEvent.ACTION_DOWN. There it sends a movement command through hcSdk and shows a BToast with hcSdk.getLastErrorMsg() if the command fails. The listener returns true, so it consumes the whole gesture. That part works as intended: the button's own click handling never runs. But later events in the gesture reach the listener and match no case. The device is told to start moving and is never told to stop. That is the root of the runaway movement.

The fix is to give every listener a second case, covering ACTION_UP and ACTION_CANCEL, that calls hcSdk.endPtzControl with the same command number the button uses when it starts. I need to check that the SDK wrapper provides endPtzControl and that it takes the command number this way, but it is probably the intended counterpart to the start call. The numbers pair up per button: left 23, right 24, up 21, down 22, zoom in 11, zoom out 12, focus near ("拉近") 13, and focus far ("放远") 14. Each stop must use exactly its own button's number, because an HCNet-style stop applies to the command it names. Mixing these up would leave one axis running.

I also considered making a single generic stop, or replacing the eight anonymous listeners with one shared class that takes a command number and a failure text. That would cut a lot of duplication. The comment above the left listener already says the other buttons repeat the pattern. For now I'd rather keep the change small and match the existing structure, so each listener gains its own case. I'll update that comment so it says ACTION_DOWN starts a movement and ACTION_UP or ACTION_CANCEL ends it. Otherwise it will keep describing the old down-only behaviour.

ACTION_CANCEL matters as much as ACTION_UP. A parent view can intercept the gesture, and the activity can lose focus mid-press. Without handling cancel, the camera would keep moving in exactly the cases where the user has no way to stop it. I'm not adding a toast for a failed stop. A stop that fails after a failed start is harmless, and stacking error toasts on release would be noise. The stop is still sent even when the start failed, and that is fine. Returning true stays as it is, so the click behaviour does not change.

The fullscreen bug is in the same listener block. Two consecutive setSystemUiVisibility calls each replace the whole flag set, so SYSTEM_UI_FLAG_FULLSCREEN is overwritten at once by SYSTEM_UI_FLAG_HIDE_NAVIGATION and only the navigation bar ends up hidden. Combining the flags with a bitwise OR in one call fixes it. I'm not adding immersive flags here. That would change behaviour beyond the reported problem, though it may be worth a look later, since the system restores hidden bars on the next touch.

A test should check four things. A press followed by a release on each button issues the start command and then a stop with the matching number. A cancelled gesture also issues the stop. A move event in between sends nothing extra. After entering fullscreen, the decor view's system UI visibility contains both the fullscreen flag and the hide-navigation flag. Mocking hcSdk and dispatching synthetic MotionEvents to each button is probably the simplest way to cover all eight buttons.